Uploading keystores to the database can store incomplete data. The file is read with a single read call, which may return fewer bytes than the file holds. An oversized keystore is silently cut off, and the input stream is never closed. Keystores should be stored whole, and a file too large for the buffer should be reported as an error.

At present, the code opens a FileInputStream on keystoreFile and calls fis.read(buffer) once. It takes the returned count as the keystore length and copies that many bytes into readyBuffer. A single read is not guaranteed to fill the buffer, so a short read truncates the keystore. A file longer than the buffer is also cut to buffer size with no warning. The stream is never closed either, so a file handle leaks for every keystore.

I'll loop on read(buffer, read, buffer.length - read) until the buffer is full or the stream hits end of file. If the buffer fills, I'll try one more single-byte read, and if it returns data I'll throw an IOException naming the file and BUFFER_SIZE. That is better than quietly storing a partial keystore. I'll wrap the reading in try/finally so fis is always closed. Tests should cover an empty file, a file exactly BUFFER_SIZE bytes long (stored in full, no error), a file one byte larger (rejected), and a stream that returns data in small chunks.